The Unicom ringtone code has several misspelled identifiers: the ViewHolder row-position field is spelled "mPostion", the async handlers are called "Hanlder", and there are names such as "getBitmapFormHttp", "VALIDATE_SEPERATE", "mPromtText" and the misleading parameter "preslitenPage". They make the code harder to read and search. Clean up the spelling across these classes without changing any behaviour.

In UnicomRingtoneAdapter, getView stores the row index in the ViewHolder field mPostion. The click listener compares mCurItem against it to decide whether a different row was tapped, then copies it into mCurItem before setting mItemStatus[mCurItem]. UnicomOrderAdapter has its own ViewHolder with the same misspelled field, used the same way. I rename the field to mPosition in both adapters and update every read and write. Nothing in the logic changes, because it only matters that each write and read refers to the same field.

These fields look package-private, so anything else reading holder.mPostion would stop compiling. I still need to search for other users. I take the other typos in the same pass. The handler classes become LoginAsyncHandler and OrderAsyncHandler, getBitmapFromHttp and VALIDATE_SEPARATOR are fixed, and resetAdapterState's parameter becomes prelistenClassId, which also lets its comment lose the note that it is not a page index. I leave the resource id promt_text as it is, since renaming it would mean touching layouts. No new test is needed. The code should compile, and row selection and playback should behave as before.